The diets screen's view binding exposes its app bar, toolbar, recycler view and loading indicator as plain Views. Because of this, the activity has to cast them before it can set a layout manager, an adapter or a navigation click handler, and the compiler cannot catch a mismatch. The binding should expose each of these with its real widget type so that callers use them directly and with type checking.

Today ActivityDietsBinding keeps appBarLayoutDiets, recyclerViewContent, toolbar and viewLoading as View, and the constructor takes them as View too. DietsActivity builds the binding itself through a lazy lookup that throws a NullPointerException when a required view is missing. It then works with recyclerViewContent inside an apply block, setting its layoutManager and adapter, and those calls need a RecyclerView. The activity already imports AppBarLayout, MaterialToolbar and ProgressBar, which suggests it looks up those concrete types anyway. So I will type the fields as AppBarLayout, MaterialToolbar, RecyclerView and ProgressBar, and change the constructor parameters to match. The android.view.View import goes and the widget imports come in. rootView stays a ConstraintLayout. The nested CartIconBinding, EmptyViewBinding and ErrorViewBinding stay as they are.

The other choice would be to leave the fields as View and cast at each use. That spreads unchecked casts through the activity, so I prefer typed fields. The constructor signature changes, so every place that builds this binding has to pass the right types. The activity's lookup probably needs a check too, to make sure each findViewById resolves to the matching class. A test should inflate the layout, build the binding and check that each field is the expected widget type. It should also check that a missing view still produces the "Missing required view with ID: " error.